The state-view helper for the accounts and transactions journey still reads the old configuration property names. It asks for default, warning and info state icons and texts, a search screen section, a try-again text and a predefined-states switch. The configuration now uses one vocabulary: image, title and subtitle for each state, a retry button title, a transactions section for the no-transactions and no-search-results states, and a state-view switch. Every empty, error and no-internet screen should take its image, texts and retry label from those properties, and behave as before.

Right now each template method in StateViewHelper builds a Custom renderer from the configuration. It takes an optional IconResource, turns it into a drawable, and resolves a title and a message through ToStringHelper.resolveText(view, "context", …). The loading-failed, no-internet and empty-search paths first check configuration.usePredefinedStates() and use the shared predefined renderer when that is true. The try-again text is read from getTryAgainText(). The last method also sets that text on the primary action view after choosing a renderer, so both branches carry the label.

The configuration these methods depend on has been renamed and regrouped, so these calls no longer match it. Each state needs mapping onto its new name. The default accounts state becomes the no-accounts image, title and subtitle. The warning state becomes hidden accounts. Loading-failed and not-connected use Image and Subtitle in place of Icon and Message, and the retry label becomes getRetryButtonTitle(). The predefined switch becomes getUseStateView(), and I keep it in the same position in each if, so the predefined branch is chosen under the same condition as before. The two search-screen states move under getTransactions(). Empty search becomes no search results, and the info template becomes no transactions. That last one is a change of meaning as well as of name, so it deserves a second look at its callers. The new NoInternetOutcome builder already uses the notConnected and retry names, which tells me the direction is consistent.

For resolving text I add a small private resolveText(View, DeferredText) in this class. It gets the view's context, null-checks it, and calls resolve(context).toString(). That is exactly what the tail of the last method already does inline for the primary action label. ToStringHelper.resolveText takes an extra "context" string argument whose purpose is unclear, and routing every call through it couples this helper to a utility whose future is still to be checked. A local helper keeps the call sites short and removes that argument. I leave the inline block at the end as it is, apart from the property rename.

The edge cases stay as they are. When an image resource is null, the drawable branch still handles it. The custom loading-failed action in the last method is still built with false, so it is disabled. The action in the earlier loading-failed method is still built enabled with a null callback, so clicks reach only the onTryAgain listener. The primary action label is still applied whichever renderer is chosen, now from getRetryButtonTitle(). Predefined renderers such as LoadingFailedState, NoInternetStateConfig and EmptySearchStateStyle are untouched.

Other call sites of the old getters need the same treatment. Those in other files, such as the date header formatter and the account summary text provider, are already moving to the new names. Anything else still calling getDefaultStateIcon, getSearchScreen, getTryAgainText or usePredefinedStates needs a look. Whether ToStringHelper.resolveText still has other users also needs a look before anyone touches it.

A test should build a configuration with distinct values for each property. It should then check the following for each template. The no-accounts, hidden-accounts, no-transactions and no-search-results templates show their own image, title and subtitle. Loading-failed and not-connected use their subtitles and the retry button title. When getUseStateView() is true, the predefined renderer is chosen and the primary action view still shows the retry title. The disabled action stays disabled in the custom branch of the last method.